On the observation graph screen, the previously saved business unit is sometimes restored to the wrong spinner entry. Units that the name filter hides still shift the position. Separately, when the project and division spinners are shown, the from/to date label is not reset to today. Both should behave correctly so users see the right unit and date range.

Right now, when the saved BU id matches `fId`, previousBUSelection is set from the loop counter `k`. For role ids "7" or "13" it is `k`, otherwise `k + 1` to make room for the leading "All" entry. But `k` counts raw "buAL" rows, including ones the name filter skips and never adds to buList. So any skipped unit before the saved one moves the restored selection off by one or more. The fix is to take the position the unit actually has in the adapter's list: `buList.size() - 1` right after it is added. That also covers the "All" offset without branching on role, provided "All" is already in buList for the non-7/13 roles. That still needs a quick check. GraphFragment has the same counting bug and gets the same fix.

In the branch that shows the division and project spinners, I also set from_date_to_snd and to_date_to_snd to today using `Constants.getCurrentDateTime("yyyy-MM-dd")` and refresh fromAndToDate, so a stale range is not carried over. A test should restore a saved BU that comes after a filtered-out entry, for both role groups, and check the selected item.